TFHelper's string-to-color conversion is being reworked so that `toColor` is called on the string itself, from within TFHelper's scope, rather than as `TFHelper.toColor(value)`. Every screen that colors activity types or streaks still uses the old call form and has to follow. That covers the activity type box, icon and badge, the streak day circles and the streak pills. The resulting colors must not change at all. Dark-theme fallbacks, default hex values and failure handling should behave as they do today, so users see identical tags, badges and streak colors.

Today each call site passes a hex string to `TFHelper.toColor(...)`. The strings come from `activityType?.color`, `getActivityTypeColor(...)` or `getOnActivityTypeColor(...)`. In `serverColors`, the dark color is parsed inside `runCatching`, and a failure or pure `Color.Black` counts as no dark color. The common color falls back to `"#000000"`, and a parse failure gives `Color.Black`. The text color is black only when dark mode has a usable dark color. Otherwise it comes from `getOnActivityTypeColor`. None of that logic should move.

Once `toColor` is an extension on `String` declared as a member of TFHelper, it probably cannot be imported like a top-level function. The TFHelper dispatch receiver has to be in scope. The smallest faithful rewrite wraps each expression in `with(TFHelper) { (expr).toColor() }`. I could put a whole composable or function body inside one `with(TFHelper)` block. That would bring every TFHelper member into implicit scope across unrelated code and make name clashes harder to spot. Keeping each conversion wrapped locally limits the change to the expression that was already there. Leaving the explicit `TFHelper.` qualifier on `getActivityTypeColor` and `getOnActivityTypeColor` inside the block is redundant but harmless, and it keeps the rewrite mechanical. The `runCatching` wrappers must still enclose the conversion so parse failures keep falling back as before. The nullable chain `type?.color?.let { ... } ?: primary` must also survive intact.

The same rewrite is needed in this file's `ActivityTypeIcon` and `ActivityTypeBadge`, in the other `ActivityTypeBox`, icon and badge, in `DayCircle` and in `StreakRow`. It is worth searching the project for any remaining `TFHelper.toColor(` uses. A test should pin down the colors `serverColors` produces for dark and light themes. It should cover a valid dark color, a dark color equal to the common color, an empty or unparsable dark color, and a pure black dark color. It should also check that badge and pill colors match the values from before the rework.